The binding classes for layouts with no variables, such as the quit screen, override methods with single-letter names like h, c, b and e. That makes them hard to read and easy to get wrong. They also each repeat the same base setup. These classes should read like ordinary data-binding code with meaningful method names and a shared no-variable base, and their behaviour should stay the same.

Today QuitAppBinding extends ViewDataBinding directly. In its constructor it sets the root tag and then calls h(). h() sets mDirtyFlags to 0x1L under a lock and then calls e(). It overrides c() to report whether any dirty flags are set, and b() to clear the flags. The names hide what each method is for. The same pattern appears in TodayDetailBinding, WebContentBinding, WebViewBinding, RecyclerBinding, HomeTitleBinding2 and AdItemBinding. I am moving all of them onto a common NoVariableBinding parent and renaming the methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings.

Renaming only the overrides would break unless the base class declares matching abstract or protected methods. So NoVariableBinding has to provide requestRebind and the abstract hooks, and any callers elsewhere that used c() or b() need updating. That still needs a look. The bodies stay as they are: mDirtyFlags still starts at -1 and is reset to 1 by invalidateAll. A test should check three things. hasPendingBindings is true after construction. It becomes false once executeBindings runs. It is true again after invalidateAll.